When a live video screen is paused and resumed mid-broadcast, for example when another screen's call view briefly takes over, the websocket and chat connection listener stopped on pause are never restored. Messages and connection events are silently lost for the rest of the session. Both live lifecycles should bring these back on resume while the live is still running, but not before the chat room is joined or after the live has ended.

In the intellect lifecycle, onPause unregisters EventBus, calls WsHelper.stopSocket and removes the connection listener, but onResume only re-registers EventBus and calls livingplayer.onresum. Its own comment says the socket and listener are not re-added. The live lifecycle's onResume has the same gap, and its onPause probably tears down the same pieces; I still need to check that. So any pause leaves the screen without its socket. I can't just call setWebSocket on every resume. The socket has to open only after a chat room join succeeds, using the mLiveId set for that live. An unconditional reconnect would open it before the join on the first resume, or reopen it after the exit path has already called exitChatRoom and stopSocket.

So I'm tracking whether the socket belongs open. In each class, a boolean goes true right after setWebSocket in the join-success path and false right after stopSocket in the exit path. onResume then re-adds mMyConnectionListener and calls setWebSocket only when that flag is set. I'll make the same change in both classes and fix the stale comment in the intellect onPause. A test should check that a pause and resume after joining reopens the socket and restores the listener once. It should also check that a resume before joining, or after the live ends, does neither.